The scan icon on the 换电 tab is not checked by any test, and it has to look right. When a battery account is bound and its info has loaded, the icon should show the no-line scan art. When no account is bound, it should show the regular scan art. In both cases the art should be an image file, matching the design assets, not a vector drawn from path data. The tab's tests should pin this down so the icon cannot quietly switch to the wrong variant or back to vector art.

ChargingTest covers the 换电 tab through the fragment's view. In the bound case it waits until tvBattery reads "电量\n…", then goes on to stations and routes. In the unbound case it waits for the "您还未绑定电池账号" toast, clicks llScan and expects "当前无电池信息". Neither case looks at ivScan. So the icon could show the wrong art for the binding state, or be rendered from vector path data, and nothing would catch it.

I'll add a small private helper next to openTab. It takes the ImageView ivScan from the tab, asserts that its drawable is a BitmapDrawable, and returns the resource id the drawable was inflated from, using Robolectric's shadowOf(drawable).getCreatedFromResId(). Comparing the returned id with R.drawable.ic_scan_noline or R.drawable.ic_scan states what I care about directly. Matching drawable bounds or constant state would be fragile and would not say which resource was used. The instanceof check covers the "image file, not path data" part, because a vector resource would inflate to a VectorDrawable.

Timing matters. In the bound case I'll assert only after the tvBattery wait, since the icon probably changes once the battery info arrives. In the unbound case I'll assert after the toast and before the llScan click, so the art is checked in its resting state. The class javadoc should also mention the scan icon. Outside this file, I still need to check that the fragment sets the right drawable for each state. I also need to check that both scan drawables exist as bitmap assets, not vector XML. Otherwise the BitmapDrawable assertion fails. If a drawable was set without a resource id, getCreatedFromResId would return a sentinel value, and the equality assertion would fail.